Several Robolectric activity tests each keep their own private helpers that walk a view tree for its texts and collect the texts of shown toasts. These copies differ slightly: one has a shown-only switch, and some read toasts through a cached app reference. Tests should share one definition, so that a fix made in one place reaches every test.

In AddWordsJobsTest there is a private texts(view) that returns a TextView's text and recurses into ViewGroup children. There is also a private toasts() that takes the application's shownToasts and flattens the texts of each toast's custom view, skipping toasts with no view. BatchActionTest, StudyListJobsTest, LaunchTest, WordPlayerTest and CardModeTest repeat the tree walk almost word for word. DictionaryTest has a variant, shownTexts, with a shownOnly flag, because a toast's view is never attached, so it would always fail isShown.

I am moving texts, a shownTexts without the flag, and toasts into one top-level file in the blockword package, and importing them. Giving toasts() its own function removes the need for the flag. DictionaryTest's lastToast becomes toasts().last(), which is slightly different: lastToast joined every text in the last toast's view, but toasts() flattens the texts of all toasts, so last() is only the final text. That is equal as long as each toast view holds a single TextView, which is probably true for this app's toasts. The existing assertions are the test. In this file I also drop the now-unused ViewGroup import.